The view-binding classes in the login module look up their child views through a helper, `d3.a_2.a`, whose name says nothing about what it does. Anyone reading or stepping through these bindings cannot tell what that call is without chasing it down. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and matches what the view-binding library provides. Behaviour must stay the same. Each required view is found by id, and the first missing one is reported through the existing `missingId` path.

`SecureCodeBinding` binds a root view and finds each child by id: the code input, its layout, four code `TextView`s and four plain `View`s (`v1` to `v4`). Each lookup goes through `d3.a_2.a(rootView, id)`. Any null result breaks out of the labelled `missingId` block, with `id` still set to the first view that is missing. The lookups that return a plain `View` need no cast. The typed ones cast the result to `EditText`, `LinearLayout` or `TextView`.

What is wrong is readability and dependency hygiene, not behaviour. `d3.a_2.a` has an unclear name. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job, and generated bindings normally use it. I am switching every call in this class to it and importing `androidx.viewbinding.ViewBindings`. I am not writing a local wrapper or calling `rootView.findViewById` directly. The library method is the one view binding expects, and it keeps the generic return, so the existing casts and the plain-`View` assignments still compile. The null checks, the order of the checks and the `missingId` flow stay as they are. The first missing id is therefore reported just as before.

`VerifyBinding` gets the same treatment, and probably other binding classes do too. The project needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in the build setup. I also need to check that nothing else still relies on `d3.a_2`, and that the helper walked the children the same way, before I drop it. Alongside this, several Kotlin callers now override `NoDoubleClickListener.onNoDoubleClick` with a non-null `View` parameter. `LoginGuideDialog` now reads `AppInitializer.config` directly instead of going through `instance`. Those callers have to follow the upstream signature changes to compile.

A test should inflate the secure-code layout and check that binding succeeds with all ten views present. It should then remove or rename one required id, for example `tv_code3`, and check that binding fails with that id's resource name in the error. That second check confirms the first-missing-id reporting is unchanged.